Fragments and dialogs across the app still cast every findViewById result explicitly, for example (Button) and (TextView). Those casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. The view-binding code should be cleaned up so it reads plainly, with no change in behaviour.

In TimeIntervalFragment.bindViews each field gets an explicit cast. That covers addEntryBtn, tvStartTime, tvEndTime, tvTotalHours, tvCurrentDate and RelativeLayoutMainTotalHours. The casts are probably left over from when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts add noise and draw redundancy warnings. Dropping them gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. I won't move to view binding or another library, because that is a much larger change than this cleanup calls for.

The same pattern appears in DurationFragment, CommentsReplyLaterFragment, dialogDeleteStatusTaskMapping, Fragment_Filter_Meetings and probably further classes, so I'll treat them all the same way. The generic signature needs to come from the compile SDK or support library in use, which I should confirm. No new test is needed. A build with the warnings gone and the screens still inflating confirms it.